The chat-room join callback no longer fits the join flow. It holds the generic join-result listener, but it reads the room id from that listener, which does not carry one. Its analytics call also differs from the enter-room event the room manager records for the same chat-room join. The IM step should get the room id from the completed server join and record its result under the shared enter-room event.

Right now ImJoinCallback stores a plain JoinVoiceCallback, yet both onError and onSuccess read joinCallback.roomId to pass to VoiceReporter.reportRtcJoin and AudioRoomLogger.logEnterRtcRoom. That interface only declares result methods such as onJoinFailed, so it cannot supply a room id. The object that actually has the room id, the controller and the caller's callback is the server-join result. That result is being added to JoinVoiceCallback as the nested ServerJoin, and its onSuccess creates ImJoinCallback(this, joinRoomBean). So I change the field and the constructor parameter to JoinVoiceCallback.ServerJoin. I do not copy the id into ImJoinCallback, because the class comment says success is posted through the controller's handler and the caller is told about stage 2. It probably needs the controller and requestCallback from the same object, so keeping a reference to the whole server join is simpler than passing each piece on its own.

The tracking call trackRtcJoinResult becomes trackEnterRoom. AudioRoomManager2 now records its Rong join result with trackEnterRoom as well, so both paths report under one event. Error behaviour does not change: a reconnect is started, but the join is not retried. Any other code that builds ImJoinCallback still needs a check for the new constructor type. A test should confirm that success records trackEnterRoom("0") and reportRtcJoin with the server join's roomId. It should also confirm that an error records the error code's value and still reaches the caller with stage 2.